The bottom bar composable still writes its column modifier with the unclear types c0.n_2 and c0.q_2. Other composables are moving to the public Compose types, so this one should use androidx.compose.ui.Modifier as well. That makes the code readable and consistent without changing what it draws.

In BottomBarContent, when enabled is true, the code builds a column node. It takes the empty modifier from c0.n_2.a and passes it to c0.a_2.d together with the composer. It stores the result as a c0.q_2, then starts the reusable node. These names say nothing about what the values are. The empty modifier is really Modifier.Companion, and the materialized result is really a Modifier. Sibling classes such as SaveFormContent, IconContent, PaycheckCards and HourlyToSalaryLambda are getting the same retyping, so this file should match them.

I import androidx.compose.ui.Modifier. I declare the local as Modifier.Companion, which keeps its exact type the same as the other files, and I type the materialized value as Modifier. I leave the measure policy, the node constructor and the call sequence alone, because only the declared types change. It still needs checking that c0.a_2.d accepts and returns Modifier, or the file won't compile. A compile, plus a check that the bar still renders the divider and its content when enabled, is enough.